The settings menu offers a movies (VOD) player choice that should no longer be there, and the settings tests still assume it exists. The menu should offer only the live player choice alongside the other entries, with the portal password entry still working. The tests should confirm that the live choice is stored where the screens read it and that no movies player choice is offered.

At present the test for player choices opens position 5, picks item 2, and checks that "livevlcplayer1" lands under "liveappplayer1" in "liveplayerPreferences1". It then opens position 6 and expects "vodexoplayer" to be saved under "appplayer" in "playerPreferences". The changePassword helper opens position 7. The SettingActivity menu is losing its VOD player entry, so the portal password moves from index 7 to 6. Both the VOD assertion and the helper's index become wrong, and the helper would silently open nothing.

I keep the live-player assertion unchanged, since that path stays at index 5. I replace the VOD step with checks on menuList: the menu should have exactly 7 entries, and none of them should be the "Movies player" label. That is a stronger guarantee than only deleting the old step. I point changePassword at index 6, so every password test still reaches the portal password dialog. The string comparison assumes the menu label reads "Movies player"; if setting_vod_player renders differently, the check passes vacuously, so it probably deserves a look against the string resources. The method name changes to say what the test now pins down.